When a create in the procurement container objects fails with a non-SQL exception, the caller gets a CreateException but the surrounding LiteTransaction is left committable. Partial work can then be committed. Any create failure should mark the transaction rollback-only, the same way SQL failures already do.

Right now the create path in LiteProcurementSystemContainerObject handles SQLException by calling handleCreateException, then LiteTransaction.getTransaction().setRollbackOnly(), then rethrowing as RemoteException. The generic Exception branch only wraps the error in a CreateException. An enclosing transaction that someone else opened can therefore still commit after a failed create. The comment even mentions rollback marking only for SQL failures. I mark rollback-only in the generic branch as well, guarded by its own try/catch that prints the stack trace. That mirrors the SQL branch, so a failure in setRollbackOnly can't hide the CreateException. I keep the exception type and handleCreateException exactly as they are, since callers depend on that contract.

The same pattern sits in the protocol, buyer profile, message view and buyer-supplier mapping creates, so I change them together and update the comments. A test should throw a non-SQL exception during create and check two things: a CreateException comes back, and the transaction is rollback-only.